Stronghold placement in the sphere world type is broken. The stronghold search hands block positions to the biome search in chunk units, so candidates bunch up near the origin instead of following the rings. And when a found position has no sphere influencing its chunk, placement fails with an error instead of moving on. Strongholds should spread across the rings and always sit 10 blocks below a sphere centre.

In the ring loop of MapGenStrongholdSphere, each angle offsets origin to get currentPos. The code then shifts its X and Z right by 4 and passes those chunk numbers to the biome provider's position search, with a range of (int) this.distance / 16. That search most likely expects block coordinates, as the BlockPos it returns suggests. So every ring is searched around a point sixteen times too close to the origin. The result is then turned into a ChunkPos and given to getInfluencedSpheres. The code calls iterator().next() on that collection without checking it. An empty collection, which can happen wherever no sphere reaches the chunk, probably throws and aborts the whole stronghold setup.

I will pass currentPos's X and Z straight through and drop the chunk shift. I keep the range expression as it is, because it is a separate question. I also fill a slot only when the collection is non-empty. Skipping an empty result follows the rule the loop already uses for a null or zero result: the angle is dropped and later rings fill the remaining slots, so all 128 slots still get set. I will update the comment to say this. rand is shared with the biome search, so the order of calls still decides the result. The new check probably does not draw from rand, so it does not change that order. A test should pin down three things for a fixed seed: finding a stronghold returns a non-null position, the position repeats from run to run, and it lies 10 blocks below the centre of some sphere.